A new user who opens the app has no way to request access with their phone number. The app needs a first screen where the user types a number (digits only), accepts the terms of use after reading them, and sends an access request. It must then show clearly whether the request is pending, rejected or timed out. If approval is still pending when the app is reopened, that state must come back. The user must be able to retry after a timeout or cancel and start over. Once access is approved, the number is saved and the user moves on into the app.

Today this file holds the activity's startup, update and permission logic, and `MainScreen` is the only UI it imports. There is no composable that covers getting a device registered. The update path also builds an `AppVersionResponse` with `update_available = true`. The data model names that field `available` now, so that constructor call has to use the new name or the file won't compile. It is a small fix, but I'll make it at the same time so the file builds with the new screen.

I'll add a top-level `SIPWiseScreen(onRegistered)` that gets `LoginViewModel` through `viewModel()` and reacts to its `requestState` values: INITIAL, PENDING, TIMEOUT and REJECTED. The phone field, the terms checkbox and the request button are usable only in INITIAL or REJECTED. In PENDING the screen shows a spinner and a Cancelar button. In TIMEOUT it shows Reintentar and Cancelar. The status line reads "Solicitud pendiente" for PENDING and TIMEOUT and "Solicitud rechazada" for REJECTED. In every other state it shows `model.estado` verbatim, so whatever message the server sends still reaches the user.

I could keep `telefono` in `rememberSaveable`, but that does not survive the app being closed and reopened. The view model already stores pending requests, so I'll use plain `remember`. A `LaunchedEffect(Unit)` reads `AppPreferences.getPendingTelefono`, and if the value isn't blank it fills the field first and then calls `model.restorePending()`. That order keeps the number in the locked field the same as the one the view model is polling for. A second effect keyed on `requestState` clears the number on REJECTED and leaves `termsAccepted` as it is, so the user only has to type a new number.

The request flow needs some care. `model.login` returns false for rejection, for pending and for errors alike. So I start `model.startPolling` only when `estado` equals "pendiente", ignoring case. Any other false result leaves the screen where it is, with the status text explaining why. On approval, directly or through the polling callback, `AppPreferences.setTelefono` runs before `onRegistered()`, so the number is already saved when navigation happens. The callback launches in the composable's `rememberCoroutineScope`. If the screen has left composition, that scope is cancelled, so a late approval won't navigate from a screen that no longer exists. Retry in TIMEOUT reuses the number still in the locked field and needs no new input. Both cancel buttons call `model.cancelPolling(context)` and clear the number and the terms flag.

Some edge cases to handle. Input is filtered to digits. The button returns early if the number is blank, and it is also disabled unless there is a number and the terms are accepted. Tapping the terms text opens an `AlertDialog` outside the scrolling `Column`. Aceptar sets `termsAccepted`, while Cerrar or dismissing leaves it unchanged. On the Column, `navigationBarsPadding` and `imePadding` come before the content padding and `verticalScroll` is applied, so the field can still be reached when the keyboard is open. The screen needs `R.drawable.cotel_logo`, which I still need to confirm exists. I also need to check where `SIPWiseScreen` gets called from the activity's content. That is probably in other files.

Tests should cover these. A REJECTED state clears the number but keeps the checkbox. Cancel from PENDING or TIMEOUT resets both. A stored pending number is restored into the field and `restorePending` is called. A non-"pendiente" false result does not start polling. On approval, the number is saved before `onRegistered` fires. The field and checkbox are disabled in PENDING and TIMEOUT.